The HTTP response callbacks in the app's activities and fragments test for success against a bare literal 200. The meaning of that number is left unstated, and it is repeated across many screens. The success check should read as an explicit "HTTP OK" everywhere, with behaviour unchanged.

In AboutKotiDeepotsavamActivity, jsonResponseReceived compares responseCode against the literal 200 before it checks for type 14 and parses the body into AboutKotiDeepotsavam with Gson. The same magic number appears in many other callbacks. Some compare in an if and some use a switch case, for example in PanchangamActivity and ParvadinaluPandaguluActivity. I plan to swap each literal for java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant with the value 200, so it also works as a switch case label. It is part of the standard library, so I don't need to add a constant of my own.

Because the value is the same, nothing changes at runtime. Non-200 responses still go to the existing else paths, and only the branch condition reads differently. Every affected file needs the import. Other places that compare against 200 probably still need a look. A test only has to confirm that a 200 response with the expected type is still parsed and that any other code still takes the error path.